The background loading tasks for ringtones run with no identity, through bare invoke-style calls, so separate startup work can't be told apart. Each task should carry its own numeric id and be started by an explicit, readable call, with loading behaviour unchanged.

Right now `runInIoContext` starts the data load with `DataLoadTask()()` inside `withContext(Dispatchers.IO)`. The initialisation path creates `customRingtonesDir` if needed and then calls `StartupTask(context)()` in `scope.launch`. Both rely on the invoke operator and pass no id. `StartupTask` now takes a `taskId` in its constructor, and `DataLoadTask` probably needs one too, so these two call sites no longer fit. I give the startup task id 2 and the data load id 7, and call `run()` on each explicitly. That makes the entry point obvious at the call site, which a trailing `()` hides.

The dispatching stays as it is. The data load still runs on `Dispatchers.IO`, and startup still launches on `scope`. `StartupTask`'s fallback branch calls back into `runInIoContext`, so the id 7 task runs as part of startup. I still need to check that these ids don't clash with ids used by other tasks. I also need to check every other caller of these constructors or of invoke, since more files change. A test should confirm that each task gets the id it is built with and that initialisation still creates the directory and loads ringtones as before.